The first-recharge retry callback cannot be built when no context is available, because its fallback context must be non-null. It also passes a possibly null ext source into the cash desk. Callers need to build it without a context, and the cash desk should always receive a string.

FirstRechargeGotoRetryCallback takes `fallbackContext` as a non-null Context. Callers that have no context, for example after a view has detached, cannot construct it. On success it copies category, giftId, remoteId and extSource onto CashDeskActivity's static fields. extSource is a `String?`, and that null goes straight through. Code that reads CashDeskActivity.extSource probably expects a non-null string, so the value should be coerced with `?: ""` at this point. Changing every caller is not the right fix. FirstRechargeGotoCallback has the same shape and needs the identical change so the two callbacks behave the same.

Making `fallbackContext` nullable means I need to check every place in this class that uses it. Each use must tolerate null, either by skipping the fallback cash desk or by using a safe call. When the gotoHelperService is missing, the method returns early and still opens nothing, including the fallback. A test should pin down two things. A null extSource should leave CashDeskActivity.extSource as "". Constructing the callback with a null context should not crash on success.